The recipe list screens are cluttered with redundant `!!` assertions and parenthesized assignments on `findViewById<RecyclerView>` results. These add compiler warnings and noise without any benefit. The RecyclerView setup should read as plain, idiomatic Kotlin, and the grid behaviour should stay exactly as it is.

In NewRetseptlarActivity, the RecyclerView found under `ViewIds.recNewRetsepts` is looked up three times. Each lookup gets a `!!` before `setHasFixedSize(true)`, the `GridLayoutManager(this, 2)` assignment and the adapter assignment. The adapter line also wraps the property target in parentheses. With a type argument given, `findViewById<RecyclerView>` returns a platform type, so `!!` never narrows anything; Kotlin only flags it as unnecessary. I'll drop the `!!` and the parentheses and leave the calls as they are. The behaviour does not change: fixed size, two columns, and a `RecipeGridAdapter(items, this)`.

RetseptlarActivity and SearchActivity follow the same pattern, so I'll clean them up the same way. MaslahatlarActivity already keeps a local `recyclerView` but looks the view up again for `setHasFixedSize`, so that call should use the local. I'll leave the repeated lookups in the other activities alone to keep the change small. No test is needed beyond checking that each screen still shows a two-column grid.